HttpStack misbehaves in two ways. When it follows a 301/302, or gives up after too many redirects, it never disconnects the connection it is leaving, so those connections stay open. And when a connection listener's afterConnect throws on a request that is not a download, the unconditional DownloadRequest cast fails and breaks the request. Redirects should release their connections, and non-download requests should still get their response.

In the redirect loop, a 301/302 either hits the pre-incremented limit and throws KwRequestException with an HttpResponse built from the status and headers, or reads Location and reassigns url to follow it. Neither path calls conn.disconnect(), so each abandoned HttpURLConnection stays open. For the throw, I build the HttpResponse first, while the headers can still be read from conn, then disconnect, then throw. For a followed redirect, I disconnect just before moving to the new URL. The case of a missing Location header is different: that connection is the one returned, so it has to stay open.

After the loop, an IOException from listener.afterConnect is always delivered through a cast to DownloadRequest. For any other request type that cast throws ClassCastException. I could add a result callback on the request base type, but only downloads have a result channel here. A plain instanceof guard is enough: downloads still get the 500 "fail" DownloadResult, and other requests skip it and get the NetworkResponse as before. I'll update the comment to say the failure goes to a download's result. Tests should check that hitting the redirect limit still throws with the 3xx code and headers intact, and that a non-download request with a failing listener still returns its response.